Group list rows that have a background image are sluggish to scroll, because the image still seems to be decoded on the main thread despite the io scheduler. Scrolling quickly can also leave a row showing another group's background, because a late load lands on a view that has been recycled for a different group. Background images should load off the UI thread and only ever appear on the row they belong to.

Right now, when a group has a backgroundImgPath and holder.uiid matches group.uuid(), the adapter calls Observable.just(mImageUtils.getBitmapFromFile(...)). The argument to just is evaluated eagerly on the calling thread, which is the UI thread in getView, so subscribeOn(io) does nothing for the decode. The IOException is caught synchronously around that call, and on failure the code falls through to the "clear the background" path further down. The subscriber also sets the bitmap without checking anything, so a holder that has been rebound to another group by the time the result arrives still gets the old image.

I'll switch to Observable.fromCallable so the file read actually happens on the io scheduler. The checked exception then comes through the error channel, which means the IOException import and the try/catch go away. In onNext I check again that group.uuid() still equals holder.uiid before setting the bitmap. In onError I print the trace and, under the same check, set the image to null. I still return right after subscribing, so the view isn't also cleared synchronously below, and the not-null requirement on holder.uiid still applies. A test should show that the decode runs on the io scheduler and that a result arriving after the holder has been rebound leaves that holder untouched.